When training results are uploaded, a successful response currently marks every uncommitted result in the local database as synced, including results stored after the upload started and never actually sent. Those results are then silently lost and never reach the server. For the listening-test upload, the same thing happens with the leading entries that get marked. Only the results included in a given upload should be marked isSync = 1 when that upload succeeds. Anything saved later must stay pending for the next upload.

Right now both success callbacks in commitData reread the pending list with TrainingDbManager.getInstance().getUnCommitResult(). In the PERIODICAL_TYPE branch every entry of that fresh list gets isSync = 1. In the xueba_setlistentestlog branch the first res.size() entries are marked, and a null or empty response marks none. The serialization step, which subscribes and calls commitData from onNext, already holds a `results` list that was turned into the JSON. Any result added between serialization and the response lands in the reread list, so it is marked synced without ever being sent. The listening branch has a second problem: it lines up res with a list that may be in a different order or have a different length than what was sent.

The straightforward fix is to mark the same list that was serialized. commitData only takes the JsonElement and the type. So instead of widening its signature, I stash `results` in a field, `sending`, just before calling commitData from onNext. commitData copies it into a final local `sent` and clears the field at once, and both callbacks close over that local. The field is only touched on the main thread, in onNext and at the start of commitData, so I expect no race between two uploads as long as onNext is observed on the main thread. I still need to confirm that. Passing `results` as a parameter would also work. The field keeps the change small, but the parameter route is worth weighing.

Edge cases: `results` has to be non-null here, or the loops will throw. In the listening branch the index mapping now refers to the sent order. A test should store results, start an upload, insert another result before the success callback fires, and assert that only the original ones end up with isSync = 1. It should also cover the partial marking by res.size().